The scripted "tap" command clicks whatever node matches the given text or content description. That node is often a plain text label rather than the clickable element around it. When a dialog covers the screen, the tap can also land on the wrong match. Taps should reach the element that actually responds, picking the topmost one when several exist.

Right now "tap" builds a matcher from hasText or hasContentDescription on the rest of the command. It calls reveal on that matcher, takes the node that node(m) returns, tries performScrollTo, and then calls performClick. Nothing checks whether that node has a click action. It is probably the Text child inside a button or list row. Also, when the same text appears both on the screen and in a dialog above it, the node picked is probably the wrong one.

I plan to query rule.onAllNodes with the matcher combined with hasClickAction. That combined matcher probably works because merged semantics give a clickable parent the text of its children. I'll take the last match, on the assumption that later nodes sit on top, as a dialog does. If nothing clickable matches, I fall back to node(m) so the current behaviour stays intact. The assumption about "last is on top" should be tested. A test should also cover a button whose label is a child Text, and a dialog whose confirm text repeats text from the screen below it.